Code that drives the SAS adapter, in both the GUI and the tests, passes bare numbers as operation and menu opcodes, such as 10, 12, 15 and 1100. Readers cannot tell what each call does, and the numbers can drift from the adapter's own definitions. Callers should refer to opcodes by name.

In VirtualDriveTest, the final step calls fireConfigOperation with a literal 10 and the string "ld target=3 name=Two spans=1:0:1,0:0:1". Logical drive 3 must exist afterwards, and its first usage entry must point at the array with ref 1. The 10 is clearly the "add config" opcode, but nothing in the test says so. The same pattern appears in AdapterDetailPanel, PatrolReadPropDialog, GUITest and SASLogicalDrive, which pass 12, 15, 2, 16384 and the 11xx menu codes. SASAdapter already names OP_DRIVE_DISTRIBUTION and OP_PATROL_READ. The menu codes have MenuConstants.

I'll reference SASAdapter.CONFIG_ADD here rather than declare a local constant in the test. A private copy would just be another literal that can fall out of step with the adapter. I still need to check that CONFIG_ADD is visible from the test, since OP_DRIVE_DISTRIBUTION and OP_PATROL_READ have to be made public for outside callers. I also need to confirm that it equals 10. If it doesn't, the test's behaviour changes. The existing assertions should stay as they are and keep pinning down that the added drive is attached to array 1.